The grab-order test for the courier flow (Job 36) currently tries to click the order through grab, start delivery, confirm arrival and completion, and only checks the button label at each step. It should cover just the courier grabbing a take-out order and prove the grab worked on the server side: the order is marked as taken and assigned to the courier. When it fails, it should show a useful message.

Right now the test signs in, places a take-out order, waits for the button to read "立即抢单" and for the owner field to be true. Then it loops through "立即配送", "确认送达" and "已完成", clicking each time and waiting only for the label to change. That checks nothing beyond the UI text. When a step stalls, the assertion message is just the expected label, with no hint of what the server said. The later steps also go beyond what Job 36 is about, so I'm narrowing the test to the grab.

After one click I wait for "立即配送" and pass Toasts.latest() as the message, so a failure carries whatever error the app showed. The same pattern probably fits elsewhere, for example the customer-service test that waits for a dialog. Then I fetch order/c/orderDetailAll for the order id with orderDetailType 1 and read takeOutInfo. That pins two things: takeOutStatus is "3" and takeOutOutStaffId is "10001", the seeded courier. These values are probably what the fake backend records after a grab, but I still need to check that the mapping really produces them. assertNull(started(a)) stays, so the grab must not launch another activity. The class javadoc and the method name change to match the narrower scope.